The list adapters carry noise that makes them harder to read. Every findViewById result is wrapped in a cast to TextView, ImageView or LinearLayout that the compiler no longer needs. In the event list adapter, the ViewHolder is stored in a field called `view`, so lines like `view.start_date` look like they touch a View rather than a holder. The adapters should read cleanly and use consistent holder naming, and rows must look exactly as they do now for overspeed, stoppage and trip summary.

Right now EventAdapter.getView builds a fresh ViewHolder on every call and stores it in a member field named `view`. Then, depending on `type`, it looks up the row's child views with explicitly cast findViewById calls and fills them from the EventInfo. For "overspeed" it uses the row inflated at the top of the method. For "stoppage" and "trip summary" it inflates stoppage_row_layout or trip_row_layout with a null root and binds the fields that those layouts carry. The date formatting differs by type. Overspeed keeps seconds on both ends. Stoppage keeps seconds on the end but not on the start. Trip summary drops seconds on both.

There are two problems, and both are about readability. First, the field name `view` clashes in meaning with the Android View type and with the local `row`. A reader sees `view.address.setText(...)` and first assumes a View subclass. Second, the casts are redundant. With a compile SDK new enough for the generic `<T extends View> T findViewById(int)` signature, which is probably already the case since the other adapters are being cleaned the same way, the target type is inferred from the assignment. The holder fields are probably declared as TextView, so plain assignment compiles to the same thing.

I'm renaming the field to `holder`, which matches what NearbyListAdapter already calls its holder instance. I'm also dropping every cast in the overspeed, stoppage and trip summary branches. I considered turning the holder into a local variable, since nothing outside getView seems to need it. I also considered restructuring getView around convertView reuse. Both are larger behavioural or structural edits that deserve their own review, so I'm limiting this pass to the rename and the casts. That keeps it mechanical and easy to verify. The sibling adapters get the same treatment: NearbyListAdapter, MessageListAdapter, AlertCardAdapter, PoiAdapter and VehicleListAdapter all lose their casts. A couple of one-use temporaries for the replaced-underscore titles get inlined, and the PoiAdapter constructor parameter becomes `pois` to match its field.

The edge cases are about inference. When the result is assigned to a declared field or local, inference is unambiguous. A cast would still be needed where the result is used directly as a receiver, for example `findViewById(...).setText(...)`. None of the calls I'm touching are used that way, because each is assigned first. If any holder field turns out to be declared as a plain View, dropping the cast would change its static type. The later setText calls would then fail to compile, so the compiler catches that rather than letting it slip to runtime. The rename has to be complete inside getView. Any leftover `view.` reference would no longer compile, unless it happens to bind to something else named `view` in scope, so it's worth a search of the file for stray uses.

Nothing else in the project should reference the private field, so no callers change. The layouts and resource ids stay as they are. The string formats passed to Util.formatDate must be copied character for character. This is a refactor, and a slip in "dd-MMM hh:mm a" versus "dd-MMM hh:mm:ss a" would quietly change what users see.

A test should pin the rendered output per type. Build an EventAdapter with type "overspeed", one with "stoppage" and one with "trip summary", each with a known EventInfo, and call getView. Then assert the text of each bound TextView, including the exact date strings with and without seconds, and the stoppage duration coming from getStop_duration. The same holds for the sibling adapters: the titles should still have underscores replaced and be camel-cased or capitalized as before.